The Robolectric tests that drive the real screens each repeat the same setup boilerplate. They grant the calendar permissions, register the host providers, mark onboarding as finished, set the stored app version, and build a local "Home" calendar field by field. They also each carry their own copies of the looper-idling "settle" and "waitFor" helpers, and those copies have drifted apart in loop counts and messages. The edit-screen test is one of these. It should rely on the shared returning-user setup, the shared local-calendar builder and the shared wait helpers, so a change to test setup happens in one place. Its behaviour must stay the same.

Today EditJobsTest.setUp grants READ/WRITE_CALENDAR and READ/WRITE_CONTACTS, calls HostProviders.register(), sets the onboarding position to 1000 and the version to 100000, then fills in a CalendarModel by hand. The calendar uses account "me@example.org", type ACCOUNT_TYPE_LOCAL, name "Home", is visible, and has color and original color 0xFF1E88E5. The class also has a private settle() that idles the main looper ten times with 20 ms sleeps. Its private waitFor runs settle up to 100 times until the condition holds, then asserts with a message. MainJobsTest, ContentJobsTest and DialogJobsTest have near-identical copies. EventReminderTest has its own waitFor with no message and different bounds.

I'm moving this test onto ReturningUser.setUp(100000), which should cover the calendar permissions, provider registration, onboarding position and version. This test still needs the contacts permissions, so it grants those itself. HostProviders.localCalendar("me@example.org", "Home", 0xFF1E88E5) builds the calendar, and I need to confirm it sets visible, local account type and both color fields, as the inline code did. settle and waitFor come in as static imports from HostJobs. The ShadowLooper and BooleanSupplier imports are no longer needed, and I should check whether the SettingsHelper and CalendarContract imports are still used anywhere in the file. I keep the per-test contacts grant rather than folding it into ReturningUser, because DialogJobsTest doesn't want it. MainJobsTest sets favorite to 0 after building the calendar, so the builder should stay neutral about that.

The shared waitFor keeps the (message, condition) signature this file already uses, so the existing call sites don't change. I should still check that HostJobs' settle and waitFor loop counts give at least the same patience as the local versions, or slow async work could start to flake. No new test is needed. The existing EditJobsTest cases passing unchanged is the check that the shared setup matches the old inline one.